The string helpers (shortened log values, hashing, hex, intent dumps) sit inside the model layer, yet the adapter, the Firebase token service and the device-settings type all use them. They should live in one shared place that any layer can reach. The trip adapter's action-mode parameters also use an unclear type name instead of the support library's ActionMode, which makes the selection code hard to read and to build against.

TripAdapter imports StringUtils from the model's util package, and so do the device-settings type and the Firebase instance-ID service. Those helpers are general string utilities, not model logic. I'll put StringUtils in a shared common package with a private constructor and the same methods the callers already use, such as getShortenedString. Then each import moves to that package. Callers keep the same method names, so only import lines change at the call sites. Other users of the old package probably exist, and I still need to search the project for them before I remove it.

While I'm in the adapter, showActionModeChooser and finishSelection take an android.support.v7.view.b. It is unclear what that refers to. The callers pass the support library's action mode, so I'll name android.support.v7.view.ActionMode directly. The Firebase service has the same kind of problem: it reads the token through c(), and getToken() is the readable call. A test should check that getShortenedString returns null and short strings unchanged and cuts longer ones to eight characters. It should also check that finishSelection with an empty selection shows no chooser.